The previous-page locator, like the other crawl parsers, works on a Document type from an `oq` package whose methods have unclear one-letter names. That makes the code hard to read and maintain. It should use jsoup's public Document API directly, with no change in behaviour.

Right now `getPrevPageUrl` takes an `oq.Document` and calls `Z()`, `W(...)`, `b(...)`, `Y()` and `d("href")`. I read these as body, select, chained select, text and attribute lookup, but the names say nothing. The lookup itself is simple. It takes the anchors with an href inside `div[class=listpage]`, picks the first one whose text is exactly "上一页", and reads its href. If nothing is found, `fullSearchUrl` stays "", so callers never get null. I want the jsoup equivalents, `body().select(...).select("a[href]")`, `text()` and `attr("href")`, so that selector and match logic stay exactly as they are.

This can't be done in isolation. `NextPageLocator`, `BaseNextPageLocator`, the book-name, cover and content extractors, and the parser interfaces all pass the same document around. Their signatures and imports have to move to `org.jsoup.nodes.Document` together, or they won't compile. Some of them use other package names for that type, and those probably need a look too.

One edge case matters. jsoup's `attr` returns "" for a missing attribute, and the existing emptiness check already handles "". A test should feed HTML whose listpage div holds several anchors and check that the first exact "上一页" href is the one used. It should also check that a page without one gives "".